The recovered-recordings list misses files whenever the recordings folder path contains an underscore, even when the file name is valid. Loading the list a second time also fails. Recovered recordings should always be listed correctly, however often the list loads.

Today the fetch code splits `file.getPath()` on "_" and keeps a file only if that yields exactly three parts. A name like "In_5551234_a.amr" splits cleanly on its own. But any underscore in the directory part of the path adds pieces, so the file is silently dropped. Even when the count happens to come out at three, `itm[1]` can be the wrong piece. Splitting `file.getName()` fixes this, since only the name carries the call-type, number and suffix layout. A name that itself has extra underscores is still dropped, which matches the existing three-part rule. The same parsing is duplicated in both branches here, the one that skips paths already in the database and the fallback. The adapter's scan does the same, so all of them need the change.

Separately, when `mAuthTask` is non-null the code calls `execute` again on the old `FetchRecordingsTask`. An AsyncTask instance can run only once, so that second call throws. I'll create a fresh task before executing in that branch too. That keeps the current structure instead of merging the branches, and it mirrors the same fix in RecordingsListFragment and StorageSettings. A test should use a folder whose path contains an underscore and confirm the name and number come from the file name. It should also load the list twice without an exception.